When the account has one device or none, the login flow never calls its end callback. A caller waiting on that callback is never told the flow finished, on success or on failure. The flow should report exactly once in this case too.

Today onFlowCompleteCalback is a one-shot callback that fires only when the active profile request reports. In the branch for one device or none, the active device update runs instead. Its onData calls updateDefaultProfileFromActive(true) and nothing more, and its onError ignores the failure. So in that path the end callback never fires, and whoever passed it waits forever.

I'll have both branches of that listener forward to onFlowCompleteCalback: onData passes the response and onError passes pErrorType. Each then clears the field, the same pattern the profile request uses. The null check plus clearing keeps it to at most one call, even if the profile request also reports later. I should still confirm whether updateDefaultProfileFromActive can start that request in this path. Firing after updateDefaultProfileFromActive lets the configuration state settle before the caller reacts. I'll update the field's doc comment to name the second path.

A test should cover an account with one device or none. It should check that the callback fires once with the response on success and once with the error type on failure, and never twice.